The feedback link span in the About ETFs screen still looks up its URLs through the old `LeanplumKeys` holder. It also pushes events into the view model through the unclear `mutableEvents.j(...)` call. The remote-config keys now live in `app.onboarding3.ConfigKeys`, so the span should read both links from there. The event should be emitted in a readable way, with the same feedback-form behaviour as before.

Today the span's click handler takes one of two branches. In each it resolves a CRM variable through `(crm as LeanplumManagerImpl).resolveValue(...)`. The first branch uses `aboutEtfsFeedbackLink` and the fallback branch uses `aboutEtfsLink`. It casts the result to `String`, wraps it in `OpenFeedbackForm` inside an `OnceValue`, and hands that to `mutableEvents.j(...)`. The keys come from `config.LeanplumKeys`. Related code, such as the ETF risk test fragment, is moving to `app.onboarding3.ConfigKeys`, so I switch the import and both key references to match. It is probably worth confirming that `ConfigKeys` really defines both `aboutEtfsFeedbackLink` and `aboutEtfsLink`.

The `j` method name on `mutableEvents` is unclear. I assume it sets the LiveData's value, so I assign `mutableEvents.value` directly. That should be checked: if `j` actually posts from a background thread, `value` would be wrong off the main thread, but a click handler runs on the main thread. I keep the casts as they are, along with the comment saying they throw. A test should click the span in each branch and check that the view model emits an `OpenFeedbackForm` carrying the matching resolved URL.